The device screen chooses between its default panel and its by-room panel using the bare integers 0 and 1. Those numbers must agree with the stored display preference, and nothing ties them together. I want the panel choice expressed in the same terms as that preference, so the two cannot drift apart.

Today `selectFragment` compares `mShowPanelType == 1` to decide whether to show `ClassifyDeviceFragment`. Any other value falls through to `DefaultDeviceFragment`. The click handler for `btn_default_show` and `btn_show_by_room` passes 0 and 1 directly. These values probably mirror what `PrefUtils` stores for the device show-panel preference, but the connection is only implied. If the stored values ever change, this fragment would quietly show the wrong panel. `PrefUtils.DeviceShowPanel` already holds `VALUE_DEFAULT` and `VALUE_BY_ROOM`, so I'll use those both in the comparison and in the two click cases.

Behaviour should stay the same as long as those constants are 0 and 1, which I still need to confirm. The else branch still treats any unknown value as the default panel. Other places that call `selectFragment` with a literal, such as initial setup from the saved preference, still need a look so they use the same constants. A test should check that the by-room value shows `ClassifyDeviceFragment` and that the default value shows `DefaultDeviceFragment`.